Across the board games, player-type checks compare against the bare numbers 1 and 2. Comments like "type 1 players" and "type 2 players" are the only clue that 1 means a human and 2 means the computer. This affects the chess player class, and the same pattern appears in the checkers, backgammon and chess form code. It is hard to read and easy to get wrong when adding new checks. The comparisons should use named, shared meanings for human and computer players, so intent is clear at each site. Behaviour must not change.

Right now the chess player decides several things from m_playerType or getPlayerType() compared with literal integers. In update(), a value of 2 lets the player move on its own from the opening book or the minimax search, guarded by !m_moveOver. When the turn starts, the selection cursor is restored only when m_showSelection is set and the type is 1. In the piece-move path, a type of 1 pushes an undo state with the piece put back on its start square. The key handler and showHint() both bail out when the type is 2, as well as on m_moveOver or m_moving, and showHint() also requires isActive(). The comments have to explain what the numbers mean. That shows the real problem is readability, not logic.

I will use the named player-type values in the gamecore package's AppDefinesGameCore, PLAYER_HUMAN and PLAYER_COMPUTER, so every game shares one definition. I could add private constants in each player class. But the checkers, backgammon and chess form code test the same values, and copies in each class could drift apart. Importing AppDefinesGameCore in this file lets me replace the literals directly. Before I rely on the constants, I still need to check that they are really 1 and 2.

Each change keeps the operator it replaces. "== 2" becomes equal to PLAYER_COMPUTER, "!= 2" becomes not equal to PLAYER_COMPUTER, and "== 1" becomes equal to PLAYER_HUMAN. The not-equal checks matter here. They currently let through any type that is not 2, not just 1. Keeping them as "not computer" instead of rewriting them as "is human" keeps things exactly as they are for any other type value that might exist, such as a remote or network player. The comments that still say "type 1" and "type 2" could be reworded later, but they stay accurate either way.

The same replacement is needed in the checkers player, the backgammon board and player, and the chess form's win statistics and AI opening selection. It should also go wherever else these literals appear. A grep for comparisons of player type against 1 or 2 should find what is left. For tests, I want to confirm that a computer-type player still moves on its own and ignores keys and hints. A human player should still get the restored selection cursor and an undo push on each move. A quick check that the two constants equal 1 and 2 would catch any regression.